The official announcements screen does not fit the current shared list adapter or status-bar helper. It calls them through short names such as `w`, `v`, `x`, `d`, `i` and `g_2.e0(...).a0(...).Y(true).B()`, and nobody can tell what these do. Its resource import points at the IM module's R class.

This screen should use the same readable adapter and ImmersionBar calls as the other list screens, and take its layouts from the app's R class. Its behaviour must stay the same:
- paging with a "load more" footer,
- an error footer and a "no more" footer,
- an empty view when the first page has no data,
- a dark status-bar font under the top view,
- reversed layout when the first page returns more than nine items.

Today `initView` wires the adapter through opaque calls. It calls `w` with `R.layout.view_more` and an anonymous `RecyclerArrayAdapter.g_2` whose `a()` posts the next request after 1000 ms and whose `b()` is empty. It calls `v` with `view_error_foot` and an `ErrorFootListener`, and `x` with `view_nomore`. The observer appends with `d(...)` and reads the count with `i()`. `initArgs` sets up the status bar with `g_2.e0(it).a0(binding.topView).Y(true).B()`. The same adapter is used in the chair-management fragment, the follow fragment and the battle-record dialog, and they are moving to `setMore`/`LoadMoreListener` (`onLoadMore`, `onMoreClick`), `setError`, `setNoMore` and `addAll`, while the help-list activity moves to `ImmersionBar.with(...).titleBar(...).statusBarDarkFont(true).init()`. If this activity stays on the old names, it no longer matches the adapter's API and is hard to read.

I am mapping each call one to one rather than restructuring the screen:
- `a` becomes `onLoadMore`; it keeps the delayed, pre-incremented page request.
- `b` becomes an empty `onMoreClick`.
- `d` becomes `addAll`.
- `i` becomes `getCount`.
The status-bar chain becomes `ImmersionBar` with `titleBar(binding.topView)` and `statusBarDarkFont(true)`. `ErrorFootListener` is passed to `setError`, so it has to implement the renamed footer error callback interface (`FootErrorRetryListener` with `onErrorShow`/`onErrorClick`), as the chair fragment does. That class still needs a look. The R import moves to `com.dorberix.live.show.R`. I should check that `view_more`, `view_error_foot`, `view_nomore` and whatever `EmptyViewUtil.createEmptyView` is given all resolve there. `com.dl.module.im.databinding` still provides the binding.

Edge cases to keep:
- On page 1, a null entity or empty list shows the empty view, and `addAll` only runs when the list is non-empty.
- On later pages `addAll(noticeEntity?.list)` can receive null. The renamed `addAll` must still accept a nullable collection, and I need to confirm its signature allows that.
- The reverse-layout decision runs only when `page <= 1`, with the strict comparison `getCount() > 9`, so exactly nine items stays non-reversed.

A test should cover these cases:
- A first page with items fills the list.
- An empty or null first page shows the empty view.
- A null later page neither crashes nor clears the rows already shown.
- Ten or more first-page items flip `reverseLayout`, and nine do not.
- Showing the more footer requests the next page after the delay.
- Tapping it does nothing.
- The error footer is wired and the no-more footer appears at the end.